The geocoding handler in GeocoderHost gets the app context through an unclear expression: it casts null to a holder type and then reads its instance. This reads like a crash waiting to happen. Context lookup should be plain and readable, and the handler's name should match the naming cleanup elsewhere.

Today the handler builds its Geocoder with the context from ((AppContextHolder.Singleton) null).instance.context. If instance is a static field, Java resolves it from the declared type and never dereferences the null. So it probably works, but anyone reading it sees an apparent null dereference. I want to reach the same shared context by a direct static path, AdsSdk.Holder.instance.context. Keeping the cast form with a new type name would keep the confusion. I also rename GeocodeHandler to a shorter name in the same pass. This sits alongside other renames in the project, such as the listener type in FlagUpdateAdapter and font ids now read from R.font. Anywhere that constructs or refers to the old handler class needs updating, probably at least where GeocoderHost creates its handler on handlerThread.

The behaviour should otherwise stay the same. The weak host reference, the coordinates read from message.obj, and the empty list that leaves nothing stored on IOException are all untouched. One edge case still needs a look: AdsSdk.Holder.instance must be set before any geocode message runs, or this line throws. A test should send a coordinate message and check that the Geocoder receives the application context. It should also check that a failed lookup stores nothing.